The field that tracks which car type is selected on the price list screen is spelled "choise", and the map screen that receives it uses the same misspelling for its own field. The map screen already sends the value to the server under the parameter name "choice", so the code spells one idea two ways. This makes searches miss things and invites mistakes. The fields and comments on both screens should use the correct spelling "choice". The behaviour must not change: the map should still receive the selected tab and show the same results.

In CleanPriceList, a private String field choise starts at "1". onTabChanged sets it to "1", "2" or "3" to match the selected tab id and leaves it unchanged for any other id. The map icon's click listener puts it into an Intent extra keyed "choise" and starts MyMapActivity. There, onCreate reads that extra into its own choise field, and the field is later sent in the carWashList request as the "choice" parameter. The only problem is the spelling. The field names and the comments describing them use "choise", while the request parameter uses "choice".

I'll rename the field to choice in both activities. That means the declaration, the three assignments in onTabChanged, the use in the click listener, and the comments in onCreate, initWidget and the javadoc on onTabChanged that talk about the field. In MyMapActivity I rename the field, its assignment from the intent, and its use in params.put. Both fields are private, so the rename can't affect anything outside these two classes.

I'm leaving the Intent extra key as "choise" on purpose. It's a string both sides have to agree on, not an identifier. I could rename it on both ends together, and that would be tidy. But a mismatch would only show up at runtime, as a null extra and a request sent without a usable choice value, and this change is meant to touch identifiers only. Keeping the key the same on both sides keeps the rename mechanical. Renaming the key can be its own change if we want it. The tab ids "1" to "3" and the server parameter "choice" also stay as they are, since the comments say the map depends on those values.

Before finishing, I still need to search the project for any other reference to "choise", for example another activity that starts MyMapActivity with that extra or reads it. If one exists, it can keep using the key string unchanged. Only field names would need updating.

There's little to test, because behaviour is meant to stay exactly the same. A useful check is that after selecting each tab and tapping the map icon, MyMapActivity receives "1", "2" or "3" matching that tab, and the request carries that value as "choice". The default before any tab change should still be "1". A quick run through the three tabs should confirm that none of the edits broke the hand-off.